The MQTT manager class does not build against the Paho client library it already depends on. Its callbacks, connect options, tokens and message objects come from a package called `unnamed` whose purpose is unclear, and they don't line up with what `MqttAndroidClient` expects. Connecting, subscribing, publishing, retained unbind messages and incoming message handling all need to keep working as before, but through the real Eclipse Paho v3 API, so the class compiles cleanly and behaves predictably with the Android MQTT client.

Right now `MqttManager` keeps a static `MqttAndroidClient` and already imports `MqttException` from `org.eclipse.paho.client.mqttv3`. Everything else it hands to that client comes from the `unnamed` package: `ConnectOptions` for the static `connectOptions`, `ClientCallback` for `mqttCallback`, `ConnectCallback` for `connectCallback`, `Token` and `DeliveryToken` in the callback signatures, and `Packet` as the message type in `messageArrived`, `publishMessage`, `publishRetainMessage` and the unbind runnable. It is unclear what that package is meant to be. The Android client's methods are typed against the Paho interfaces, so these objects either fail to resolve or can't be passed where the client wants `MqttCallback`, `IMqttActionListener` or `MqttConnectOptions`.

I could write thin adapter types that wrap the Paho ones and keep the current names. But they would only forward calls, and every call into `MqttAndroidClient` would still need the Paho type underneath. The simplest fix, and the one that matches the library already in use, is to use the Paho v3 types directly: `MqttConnectOptions`, `MqttCallback`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken` and `MqttMessage`. The rest of the method bodies should compile unchanged, because the calls they make exist on these types.

I went through those calls one at a time. `setCleanSession(false)` exists on `MqttConnectOptions`. `setPayload`, `setQos(1)` and `setRetained(true)` exist on `MqttMessage`. `IMqttDeliveryToken.getMessage()` is declared to throw `MqttException`, so the existing catch in `deliveryComplete` stays valid. `messageArrived` currently declares `throws JSONException`. That is narrower than the `throws Exception` on `MqttCallback`, so the override is legal. The handler reads the message with `message.toString()`, and Paho's `MqttMessage.toString()` returns the payload decoded as a string, so `msg` should carry the same text the JSON parsing further down expects. I still need to check that this parsing doesn't depend on some other `Packet` behaviour.

The callback bodies themselves stay as they are. `onSuccess` still subscribes when `mTopic` is non-empty. `onFailure` still prints the stack trace and schedules a reconnect through `handler.postDelayed`. Only the parameter types become `IMqttToken`. `MqttCallback` also requires `connectionLost(Throwable)`, so I need to confirm the anonymous class defines it with exactly that signature. If it was written against the old interface with a different shape, it won't compile as an override.

Other files probably reference the same `unnamed` types. Listener interfaces like `MqttListener`, `ChatMqttListener`, `MiguMqttListener` or `MqttBatchListener` may take a `Packet` or a token, and those need the same switch to Paho types. Any callers that build `ConnectOptions` themselves need it too. Once nothing else imports the `unnamed` package it can go, and the build file should pin the Paho `mqttv3` and Android service artifacts that `MqttAndroidClient` comes from. I still need to check both of those.

A test should confirm the class compiles against Paho and that behaviour is unchanged. A successful connect should subscribe to `mTopic` when it is set and skip the subscribe when it is empty. A failed connect should schedule a retry on the handler. `publishRetainMessage` should send a message with QoS 1 and the retained flag set. An incoming `MqttMessage` with a JSON payload should reach the registered listeners with the same decoded string as before. The unbind path should publish its retained unbind message built from `MqttBean`.